On a forced upgrade, tapping close and confirming that you want to quit finishes the top activity but leaves the upgrade dialog up. The dialog outlives its activity and can leak a window. Confirming should close the upgrade dialog as well as finish the activity.

In `VersionUpgradeDialog`, the close icon's click handler checks whether `Beta.getUpgradeInfo().upgradeType == 2`, which is the forced-upgrade case. If so, it builds a `SimpleDialog` on `ActivityUtils.getTopActivity()`. The confirm callback of that dialog only calls `finish()` on the top activity. This `VersionUpgradeDialog` is never dismissed, so it is still showing while its host activity goes away. That probably leaks a window or leaves a stale dialog behind.

The fix is to call `VersionUpgradeDialog.this.dismiss()` inside the confirm callback, before finishing the activity. I use the qualified `this` because inside the anonymous listener, `dialog` refers to the `SimpleDialog`, not this dialog. Dismissing first lets the window come down while the activity is still alive. The non-forced branch does not change.

I also need to update the comment, which currently says confirming finishes the activity "instead of closing this dialog". A test should check that after confirming, the upgrade dialog is no longer showing and the top activity is finishing.